Bluetooth messages between two devices sometimes come out wrong. When a packet's text contains a } or {, the receiver cuts the packet at the first closing brace it sees, even when that brace sits inside a quoted string, so the rest of the message is lost or garbled. Multi-byte characters such as Chinese can also be split across two socket reads, and the halves turn into replacement characters. Dialog messages like "对方} {先行" should arrive exactly as they were sent, however the bytes are split across reads.

The read handler turns each chunk into text with String(readBuf, 0, msg.arg1) and appends it to tmpString. It then takes every span from the first "{" to the first "}" as a packet and passes it to readBluetoothData. This has two faults. Each chunk is decoded on its own, so a UTF-8 character whose bytes straddle two reads becomes garbage in both chunks. And the closing brace is found with a plain indexOf("}"), which cannot tell a brace in the JSON structure from one inside a quoted value.

For decoding, I'll keep one UTF-8 CharsetDecoder on the activity, set to replace malformed input, plus a leftover byte array. On each read I join the leftover bytes with the new ones and decode with endOfInput set to false. That way an incomplete trailing sequence stays in the buffer and is not replaced. Whatever is left unconsumed becomes the new leftover. The char buffer can be sized to the byte count, because UTF-8 never yields more chars than bytes. Re-decoding each chunk with String would be simpler, but it cannot hold partial characters between reads.

For framing, I'll add a small scanner that starts at the opening brace and tracks whether it is inside quotes. A backslash skips the next character, so \" does not toggle the quote state. It returns the first unquoted }, or -1 if that brace has not arrived yet, which keeps the current "wait for more data" behaviour. Nested braces are not counted. The packets look flat, so the first unquoted } is probably enough, but that is worth checking against BtData. An opening brace inside a string needs no special handling, because the scan always starts at the first { in the buffer. The loop that cuts packets out stays as it is, apart from using the scanner for end.

The test should send a packet whose text contains both braces and a Chinese character split across two reads, then confirm that the dialog shows the text unchanged. The existing split-packet check needs the first fragment to land in a read of its own. Flushing the feeder and waiting until tmpString is non-empty does that reliably, so the Thread.sleep and idle can go.